The public static status field on PYWPoxyApplication is misspelled "tittle". It holds the OAID/device-ID status text that the launcher shows as its window title. The field should be spelled "title", so that code and tests reading it use the correct word and the typo stops spreading.

The field PYWPoxyApplication.tittle is a public static String. onCreate sets it to an empty string, and then the getDeviceIds flow writes to it: it sets a cert-init failure message, then appends one suffix per error code such as "--result ok (sync)" or "--device not supported", and the support/oaid part. MainActivity passes it to setTitle, and AppStartTest asserts on its contents and on the activity title. The misspelling is the only problem. The behaviour is correct, but every reader repeats the typo.

I'm renaming the field to title in every place that reads or writes it: the declaration, the reset in onCreate, the cert-init branch, each error-code branch, MainActivity.onCreate and the three assertions in AppStartTest. I'm not keeping a deprecated alias, because two static fields could drift apart when the code appends to one. Other code in the project that references the old name still needs a search so the build does not break. The tests keep the same expected strings. They should still show that the status text builds up in the same order and that the launcher title matches it.